The clock gauge's tap handler opens the alarms screen with a bare numeric intent flag and declares a local context that only copies a field. Readers have to decode the number to follow it. The launch should state its intent plainly and behave exactly as before.

When the user has not chosen a default clock app, ClockTouchHandler builds an AlarmClock.ACTION_SHOW_ALARMS intent. It adds the literal 268435456 as a flag, checks that some activity resolves the intent, and only then starts it. The literal is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an activity. Just above, a local `Context context = this.context;` shadows the field without adding anything. I'll drop the local so the field is used directly, and replace the number with Intent.FLAG_ACTIVITY_NEW_TASK. The value passed stays the same, so launching, the resolveActivity guard and the branch that launches the user's chosen clock package all keep working as they do now.

MemoryTouchHandler uses the same literal for its storage settings intent, so I'll change it to the named constant too. Other gauge handlers probably repeat the pattern and need a look. A test could record the intent started on tap and check it has ACTION_SHOW_ALARMS with the new-task flag set. It should also check that nothing starts when no activity resolves the intent.